The geometry screen is out of step with the rest of the app. It still imports search items, the visualization view and Product from package locations that the other screens no longer use, and it looks up topics through an older TopicManager call. It also calls fragment methods with unclear one-letter names (c, l) where the other screens use the standard fragment API. The screen should build again and keep working as before: show the geometry topic list, open a presentation when an item is tapped, and offer its options menu.

Today GeometryFragment imports Product from NaN.core, and SearchItem and VisualizationView from NaN.model. The sibling screens (search, dashboard, favorite) are being moved to app.core.Product, NaN.calc.search.SearchItem and NaN.visualization.VisualizationView, so this file has to follow or it will reference types that probably no longer exist there. createItems calls TopicManager.getInstance().getTopicList(ordinal), while DashboardFragment now goes through TopicManager.getTopicList().getItemsById(ordinal). I'll switch to that form so every screen fetches its list the same way. The constructor's c(true) and the l() calls in the click handler and onCreateView have unclear names. From how they are used, they are the options-menu flag and the context, so I'll write setHasOptionsMenu(true) and getContext(), matching the other fragments.

I'm keeping the behaviour the same on purpose. The lookup stays keyed by Product.GeometrySolver.ordinal(), as the existing comment warns, so reordering Product would still change the list. I'm not adding a named key here, because that would be a wider change across TopicManager and the dashboard. ParameterEditorFactory.createEditor still gets getPriority() and getCount() in that order, matching the comment about OptionStore.saveOption. getContext() can return null when the fragment is detached, but both call sites run during view creation or a user tap, so the fragment should be attached then.

The signatures of onCreateView and the click override in this file still need a look, to confirm they match the renamed base-class methods the other screens now override. A test should check three things: the geometry screen lists the same topics it did before for the GeometrySolver ordinal, tapping an item opens the presentation screen with that item's name, and the options menu is present.